The DI factory for the date-range controller, along with its sibling factories, depends on two provider types with unclear names, to.c_2 and pq.a_2, for its contract and its dependencies. This makes the wiring hard to read and hard to plug into standard injection code. The factories should implement and accept the standard javax.inject.Provider. Their behavior and argument order should stay exactly as they are today.

Right now ControllerFactory implements to.c_2 and holds two pq.a_2 fields: configProvider for DateRangeDurationResolver and sourceProvider for DateRangeTagParser. The constructor and the static create take the tag-parser provider first and the resolver provider second, which is the reverse of the field declaration order. get() calls newInstance(sourceProvider.get(), configProvider.get()) and so re-fetches both dependencies each time. Because the type names are unclear, neither readers nor standard DI code can tell what contract is involved. The fix is to use javax.inject.Provider in their place everywhere in this file: in the implements clause, the field types, the constructor and create.

I'm keeping this a pure type substitution. I won't reorder parameters to match the fields, because the comment explicitly says the parser-first order matches newInstance, and callers depend on it. The sibling factories need the same substitution in the same pass, so that their callers, which pass providers between them, keep compiling. I still need to check whether anything else references to.c_2 or pq.a_2. A test should confirm that create(parserProvider, resolverProvider).get() passes each provider's current value to the matching newInstance slot and calls both providers on every get().